When a customer pays off order debt, the cash-flow entries sent to the server do not follow the field layout that the rest of the app's cash-flow records use. Fields such as the entry id, order reference, cashier, amount, time and payment type have their own names here, and the request wraps the list under its own key. These debt-repayment entries should line up with the common cash-flow shape so they are recorded the same way as refunds and cancellations. The config values should be read the same way too.

Right now, after `updateCustomerOrderDebt` succeeds, the use case builds one `SPParamCashFlow` per debt voucher. Each entry gets a random UUID as `id`, the voucher id as `oderId`, and the user from `config.getUserId()`. The amount goes in as `cashFlow = voucher.money`, and the time as `createdOn`. The entries are then sent wrapped in `SPParamCashFlowsRequest(cashFlows = ...)`. The refund path in `SPOrderUpdateUseCase` and the cancel path in `SPCancelVoucherUseCase` are moving to one shared vocabulary: `clientId`, `cashId`, `objectId`, `cashierId`, `cashierName`, `money`, `clientTime`, and the payment-method fields. This file has to follow, or it drifts from them. The config is also being read through properties (`cashId`, `userId`, `cashierName`) instead of getters, so those calls change with it.

I could add a translation layer that keeps the old names. But that leaves two names for every concept, and the whole point is one shape. So I rename at the construction site. The amount now goes in as `voucher.money.toDouble()`, which can lose precision on large or fractional values. I accept that because the parameter type expects a Double. Payment method type now goes into `paymentType`. The type string "dcr_debt", the "referenceCode;receipt" note, the empty-string fallbacks for a missing token or cash id, and the Right(false) result on remote failure all stay as they are.

The parameter classes and their serialized names need updating to match. That probably also covers whatever maps them to local storage after the remote insert, which still needs a look. A test should check that each voucher produces one entry with the expected `objectId`, `money`, `clientTime`, `cashierId`, and note, and that the request body uses the new list key.